The book list screen works, but its code is hard to read. The method that rebuilds the list's category sections from the fetched books is named as if it made dummy data. The list of sections is called "sample data". The SOAP parsing uses names like obj, obj1 and obj2. A variable named as a category ID actually holds the category name. These names mislead anyone who maintains the screen. I want names that say what each thing holds or does, with the screen behaving exactly as it does now.

The activity fetches books in an AsyncTask called GetAllOrder. In onPostExecute it reads the first SOAP property as a status block with STATUS_CODE and MESSAGE, and the second as the list of books. Each book becomes a BookInfo plus a "category|order" key in lstString. Then createDummyData runs. If bInfo is non-empty, it deduplicates the keys with a HashSet, splits each on "|", and builds a SectionDataModel with a view type, header title, order and items. It sorts the sections and hands them to a new RecyclerViewDataAdapter. None of this is dummy data, and allSampleData holds real sections. So both names are wrong.

The parsing names are worse. obj is the status block, obj1 is the book collection and obj2 is one book. ncatID is read from "catName" and passed to setCat, so it is a category name, not an ID. Inside the section builder, str is the split key. I will rename createDummyData to populate, allSampleData to sections, obj, obj1 and obj2 to status, books and book, ncatID to ncat, and str to value. This pass also covers two other classes. In RecyclerViewDataAdapter, statuse, which holds a section's view type, becomes viewType. In Activity_read_book, the Bundle bb becomes extras.

I am limiting this to renaming and leaving the logic alone. The code has things I could tighten: the sort runs inside the loop, the view-type match ignores case while item collection does not, and populate returns early on an empty bInfo. Changing the last two would alter what users see. A pure rename can be checked by reading it alone, and it can be reverted without side effects. Behaviour questions belong in their own change.

Several things have to move with the rename. Every call site of createDummyData changes: onCreate, the network-check path, the swipe refresh listener, and each branch of onPostExecute (success, "No data found.", other failure, null result, and the exception handler). The comments that name the method or the split array change too. These include the note that value[1] depends on the key format built in onPostExecute, the one-key-per-book note, and the note that an empty bInfo leaves the screen as it is. createDummyData is public, so I still need to search the project for callers outside this activity. allSampleData is a package-visible field, so I will check that no other class reads it.

The edge cases are the ones the current code already has, and they must come out the same. A duplicate "category|order" key still gives one section. One category seen with two orders still gives two sections. A shorter order string still sorts first. A key is still split on the escaped pipe, so a category name that contains "|" behaves as before. The "anyType{}" to "-" substitution is untouched, so a missing catorder still becomes "-" and the key still has a non-empty second part.

There is no new behaviour to test, so a test should pin down that nothing changed. Feed a fixed set of BookInfo entries and keys through populate, for example three books keyed "Astro|2" and one category with orders "2" and "10". Check the number of sections, their titles, their order values, their item counts and their sort order. Also check that an empty bInfo leaves the sections list as it was. A compile of the whole project, plus a search for the old names, will confirm that nothing still refers to them.